The Retrofit clients for the Instamojo, Khalti and Razorpay payment gateways have their base addresses written directly into the network provider as string literals. Those endpoints can't be changed without editing the provider itself, for example to point at a sandbox or a different API version. I want the gateway base addresses to come from the app's central place for host configuration, so they are managed alongside the other app-level settings and stay consistent across builds.

Right now NetworkProvider's switch builds three separate Retrofit instances, in cases 2, 3 and 4. Each one pulls a Gson and an OkHttpClient from the two injected providers and passes a literal URL to baseUrl: the Instamojo root, the Khalti v3 API path and the Razorpay v1 path. The converter, client and build calls are fine. The only problem is that the endpoint is fixed inside the DI wiring. The file already imports app.text.AppConfig for configuration, so app.text is the natural package to hold host addresses. I'll add a small HostUrls class there with one accessor per gateway, instamojo(), khalti() and razorpay(), and call those from the three cases. I'm deliberately not reshaping the switch or sharing a builder across the cases. That would widen the change beyond moving the addresses.

Retrofit rejects a base URL that has path segments but doesn't end in a slash. The Khalti and Razorpay values also carry a path segment, so each accessor has to return exactly the string that is there today, trailing slash and version segment included. The default branch and the other cases stay as they are. HostUrls is a new class, so I still need to check where AppConfig lives and put HostUrls next to it. A test should confirm that each accessor returns a value Retrofit accepts and that it matches the address currently used for that gateway.